In VirtualVideo, removeAdjust and removeMosaic keep the looked-up function in a local called `obj`, which is vague and easy to mix up with the adjust or mosaic object being removed. Renaming it to say what it holds makes these methods easier to read, and behaviour must not change.

Both removeAdjust and removeMosaic ask functionDataMange.getFunction for the function tied to the object's id. They keep the result in a local named `obj`, and if it is non-null they pass it to removeAllShaders, reset the object's id to 0 and call removeObject. The name `obj` says nothing about what the value is. It also sits next to parameters that are themselves objects (adjust, mosaicObject), so a reader can confuse the two. I rename the local to `function` in both methods so it matches the getter it comes from. I leave the method names and signatures alone, because callers use them and this is only a local clarity fix.

The rename is purely local. The null check, the order of removeAllShaders, the id reset and removeObject all stay the same, so there are no new edge cases and nothing outside these methods needs to change. Other methods in the class may use the same `obj` pattern and are worth a look for consistency. Existing behaviour tests for removing adjusts and mosaics should still pass. No new test is needed beyond confirming that shaders are cleared and the id goes back to 0 when a function exists, and that nothing happens when none exists.